Two Robolectric tests, the transfer-jobs test and the main-fragment test, each carry their own copy of the same block. That block simulates the sender joining the receiver's Wi-Fi: it makes a network whose DNS server is the local receiver and tells every registered network callback the network is available. The copies differ only in the network id. The duplication means any change to how a joined network is faked must be made twice and can drift. I want one shared step that both tests use, with the same behaviour as today.

Today each test does the join by hand after handing the scanned QR result back to the activity. It gets the ConnectivityManager from the application, creates a Network with ShadowNetwork.newInstance, and builds LinkProperties whose DNS server is 127.0.0.1. It registers those properties on the shadow, then calls onAvailable on every callback from shadowOf(cm).getNetworkCallbacks(). The transfer test uses id 7, and the fragment test uses 9. The code probably reads the receiver's address from the DNS server of the joined network, which is why pointing it at loopback lets the in-process receiver be reached.

TestUtil already holds shared helpers like waitFor and chooseMenu, so a static joinReceiverNetwork() belongs there next to them. It has no application parameter. It takes the app from RuntimeEnvironment.getApplication(), which should be the same application the tests get their system services from. InetAddress.getByName can throw UnknownHostException, so the helper declares it. The calling test methods presumably already declare a broad enough throws clause, but I still need to confirm that for both.

The network id becomes 7 for both tests. Nothing in the fragment test depends on it being 9, since only the link properties and the callback matter. That is worth a quick check where the network object might be compared. Both test files drop their now-unused imports of ConnectivityManager, LinkProperties, Network, ShadowNetwork and InetAddress, and add the static import. TestUtil's class comment grows to mention bringing up the requested Wi-Fi. The tests keep pinning down the same outcome: after the join, the file arrives byte-identical and the send and receive records appear.